The fans row in the message list does not fill in when the list hands it its item. The other notice rows (system, shop and shopping) all take their item through one shared variable id. The fans row still listens only for its own dataBean id, so a shared adapter cannot feed it. It also still calls the old names of the time-formatting and image-loading helpers. The fans row should accept its item the same way the other rows do and use the same helpers. Then all message rows can be driven by one adapter.

Right now `setVariable` in this binding only accepts `BR.dataBean`. For that id it casts the value to `MessageListBean.Fanse.DataBean` and calls `setDataBean`. Any other id returns false. `setDataBean` sets dirty bit 0x1 and then notifies `BR.dataBean`. During binding, `StringCheckUtils.showTime` formats the creation time. `ViewAdapter.setImageUrl` loads the avatar with `moren_touxiang` as the placeholder and null as the last argument. One `isBeFollowed` flag drives the button's background, its text colour (`base_90FF00` or `base_040406`) and its text (concerned or back_customs).

The system, market-hand and shop-hand row bindings all take their entity under `BR.ENTITY` and notify that same id. A list adapter that sets one variable id for every row type therefore gets false back from the fans row, and the row stays blank. I can see two other fixes. I could let `setVariable` accept both ids, or I could teach the adapter each row's own id. The first leaves two names for one thing. The second spreads type knowledge into the adapter. Instead I switch the accepted id and the notified id to `BR.ENTITY`. I keep the `setDataBean` setter name, the field and the dirty-bit layout, so nothing else in this class moves. I also swap `showTime` for `formatTime` and `setImageUrl` for `loadImage` with the same arguments. That matches the helper names the other rows are moving to. I still need to confirm those names exist with matching signatures in `StringCheckUtils` and the image `ViewAdapter`.

Edge cases stay as they are now. An unknown id still returns false. A wrong object type under `BR.ENTITY` still fails at the cast. A null bean should still take the null branches. The button logic and the placeholder are left alone. Beyond this class, the layout's variable declaration and whatever adapter calls `setVariable` probably have to agree on the shared id. Any caller that still sets the old `dataBean` id would silently stop binding, so those callers need a look.

A test should check three things. First, calling `setVariable(BR.ENTITY, bean)` returns true and, after pending bindings run, fills the nickname text, the time text from `formatTime`, and the avatar load with the placeholder. Second, an unrelated id returns false. Third, toggling `isBeFollowed` flips the button's text and colour together.